The pay tests and the game-call tests each spell out the same register-and-login steps: press login, wait for the registration dialog, wait for the offered account, tick the agreement, confirm, and wait for a successful login result. This duplication means a change to the registration screen has to be fixed in several places. One shared login routine is wanted.

Right now the setup in PayJobTest launches the game if needed, then drives the registration dialog by hand. It presses "login" and fetches the dialog with shownDialog. It waits until gr_account_register_account_dialog has text and ticks gr_cbox_register_agreement. It clicks gr_account_register_log_dialog and idles until the game log contains "onLoginResult code=0". GameCallsTest's login() does the same steps, wrapped in a pressLogin that sleeps out a double-tap interval. Since TestSupport already holds press, view, shownDialog and idleUntil, the natural home for the whole sequence is a new static registerAndLogin(GameActivity) there, not a base class or a copy per test.

PayJobTest then just calls registerAndLogin(game), and its CheckBox and EditText imports become unused. The shared version uses the plain press that PayJobTest already uses. GameCallsTest drops its pressLogin throttling and its loginPressed field. Whether back-to-back logins in that class still clear the double-tap guard needs a check. The existing pay tests should pass unchanged; they are what confirm the helper still reaches a code=0 login.